The capture-free action handlers that receive a preferences editor still cast their argument to the old `PrefsEditor` type. Elsewhere the editor passed into these lambdas has moved to a mutable-preferences type. Left as they are, these handlers break when invoked with the new object, most likely with a cast failure at runtime or a mismatch at compile time. Please update them so the flag-setting and write-back actions keep working with the new preferences editor.

`CaptureFreeActions` dispatches on a case index inside `invoke`. Several branches treat `arg` as a preferences editor. Case 11 sets `PrefKeys.flagKey` to `Boolean.TRUE` on it. Cases 21 and 25 hand it to `PrefStore.write`. Cases 17–20, 22 and 24 only null-check it via `getClass()`. Every one of them casts to `PrefsEditor`. The callers now probably pass the mutable-preferences object, and `PrefStore.write` most likely takes that type too, so the old cast no longer matches.

The narrowest fix is to change the cast target in each editor-handling branch to `MutablePreferences` and leave everything else alone. The `getClass()` null checks stay, and so do the `Unit.INSTANCE` returns and the `editor.set(key, Boolean.TRUE)` call. I could widen the cast to `Object` in the branches that only null-check. Keeping the typed cast is better, though, because it keeps these branches consistent and fails early if the wrong type arrives. I need to check that `MutablePreferences` exposes a `set(PrefKey, Object)`-compatible method. I also need to confirm that `PrefStore.write` accepts it. If `PrefsEditor` is being retired, its other remaining uses need a look.

Cases that don't deal with the editor are unaffected: the null test in 16 and the float addition in 23. Each updated branch should be exercised in a test with a `MutablePreferences` instance. The test should assert that case 11 leaves `flagKey` true, that 21 and 25 reach `PrefStore.write` with that same instance, and that all of them return `Unit.INSTANCE` without a `ClassCastException`.